The view-model creator objects in app.di, including ViewModelCreatorOne for OnboardingViewModel, are typed against the unclear names ib.a_2 and fb.a_2. That makes their role as dependency-injection factories hard to see. They should state the injection scope and definition parameter types explicitly and readably.

ViewModelCreatorOne is a Function2 whose invoke takes a scope `s` and a parameter object `v`, typed as ib.a_2 and fb.a_2. It asks `s.e<OnboardingHelper>` for the helper, passes it through OnboardingPageSourceFactory.createPageSource, and hands the resulting page source, not the helper, to OnboardingViewModel. These are probably Koin's Scope and DefinitionParameters, so I'm spelling them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm using fully qualified names instead of imports so each file stays self-contained, which matches the sibling creators I'm converting the same way.

The body, including the `e` lookup call with its two null arguments, stays as it is. Only the declared types change, so behaviour should be identical as long as `e` resolves on the Scope type. That still needs a compile check. I also need to check every other creator that uses these types, and the module that registers them, to confirm the signatures still match. A test should confirm that invoking the creator yields a fresh OnboardingViewModel built from the page source.